CheckTestSeriesAccess refers to its RxJava types by unclear short names (io.c.aa for the single-value stream and io.c.d.h for the mapping function). That makes the code hard to read and probably ties it to a nonstandard build of the library. The class should use RxJava's public Single and Function types and keep its current behaviour, matching the other use cases that are moving the same way.

Today a() first asks EvdezoCrashReporter for a registered override of "a". If one exists and callSuper() is false, it returns the override's result cast to aa, and testsRepo is never queried. Otherwise it takes testsRepo.getCurrentUser(), maps it through TestSeriesAccessMapper.INSTANCE cast to h, and returns the result. The logic is fine. The issue is the types: aa and h stand for io.reactivex.Single and io.reactivex.functions.Function. I want to switch the imports, the declared return type Single<Boolean>, the cast on the override result, the local variable and the cast on the mapper to those public names. I don't want to add a wrapper or adapter, because the other use cases (GetSharedVideoUseCase, FlagInteractor, FeaturesInteractor, GetUpgradeUseCase) are being converted the same way in place, and this class should follow them.

The call that does the mapping is still named d on what getCurrentUser() returns. I'll leave that name alone, but I still need to check that it resolves against the type the repository now declares. That repository signature probably has to move to Single as well. The override cast stays raw and unchecked, so an override that returns something that isn't a Single still fails with a ClassCastException, the same as before. A test should check two things. Without an override, a() emits the mapper's Boolean for the current user. With a non-callSuper override, its value is returned and the repository is never called.